The public lookup table in MaskTypeSwitchMap has a long, unclear name that strings the whole package path together with dollar signs. It is hard to read and awkward to refer to from the code that switches on RoundImageView.MaskType. I want the field to have a short, descriptive name that matches the tidier naming in the other switch-map classes. The table's contents and behaviour must not change, so every mask type keeps its current number.

Right now MaskTypeSwitchMap has a public static final int array sized from RoundImageView.MaskType.values().length. A static block fills it: RECTANGLE maps to 1, CIRCLE to 2, ROUNDRECTANGLE to 3 and ROUNDRECTANGLETOP to 4. Each assignment sits in its own try that catches NoSuchFieldError, so if a constant is missing the class still loads and that slot stays 0, which no branch matches. The logic itself is fine. The only problem is the field name, $SwitchMap$com$ivy$ui$imageview$RoundImageView$MaskType. It is unclear why it is spelled that way, and it is painful to read at every call site. The SwitchMaps class is getting the same treatment, with short names like sortMethodCases, so I will call this one maskTypeCases.

I am keeping this a pure rename. I could replace the table with a direct switch on the enum at each use site, but callers probably switch on these numbers, so that would mean rewriting them. I leave the array sizing, the per-entry guards and the values 1 to 4 as they are.

The field is public, so every place that reads the old name needs a look and an update. Any reference I miss will fail to compile, which is how the stragglers will show up.

A test should check three things. Each of the four constants maps to its number. The array length equals MaskType.values().length. Any mask type not listed stays 0.